Java callers such as the recipe screen's oil-list loader need to assign the adapter's item-click handler directly as a field, but today it is only reachable through Kotlin accessors. Separately, the image-and-text oil rows show the wrong name and image, so they should show the product's ordinary name and image.

In OilListAdapter, onItemClick is a plain Kotlin property of type (BaseProduct) -> Unit, so Java code sees only getOnItemClick/setOnItemClick. The recipe loader is Java and now writes adapter.onItemClick = new RecipeOilClickHandler(...) as a field assignment, which will not compile against a property. Annotating the property with @JvmField exposes it as a public field and keeps the Kotlin side working. I could switch the Java caller to the setter instead, but the other Kotlin classes in this area already expose @JvmField fields, so matching that style is simpler. That handler must implement Function1 for BaseProduct.

In onBindViewHolder, the ImageTextViewHolder branch binds oil.name2 and oil.image2. It should use name and image, the fields the rest of the code treats as the product's primary ones. Probably BaseProduct still needs a check to confirm both exist and hold the expected values. A test should bind a BaseProduct and assert the row shows its name and image. It should also check that clicking the row passes that same product to the assigned handler.